On the hazard edit screen under 我的, the back arrow, the 保存 button and the delete-record text do nothing when tapped. Meanwhile taps on the type-name and 核查级别 labels fire the activity's click handler. A user can't save changes to a hazard kept on the phone or leave the screen from the arrow. These three controls need to respond to taps.

The view binding for this activity wires its shared onViewClicked handler to three views it looks up only for their click: tv_xq_type_name, tv_hc_jb and tv_hc_jb_name. The handler probably switches on the clicked view's id to handle going back, saving and deleting. If so, it never sees those ids, because the back arrow, btn_done and tv_delete_record never get a listener. The fix is to point the three lookups at ll_arrow_back, btn_done and tv_delete_record. Making the label ids work would be the wrong way round. I keep the field names viewTvXqTypeName, viewTvHcJb and viewTvHcJbName, because unbind() uses them to clear listeners. The names now don't match their views, but they stay consistent with unbind(). I still need to check that the handler's switch really covers these ids, and that nothing else expects the labels to be clickable.

The camera result path is being tidied up at the same time. The activity no longer forwards onActivityResult to photoTool itself and relies on the base class to do it, so a taken photo still has to come back. A test should open a kept hazard for edit from 我的, change the content, pick level 高 and add a photo. Tapping btn_done should toast 保存成功 and persist the content, level, status "0" and two images. Tapping ll_arrow_back should finish the activity.